The package install/remove receiver field in MainActivity is only assigned inside the register call, so it stays null until that code runs and can be reassigned later. It should always hold one valid receiver for the activity's whole life, so later uses never meet null.

Today `appInstallReceiver` is a public, non-final field with no initializer. The only assignment is folded into the `registerReceiver(appInstallReceiver = new NewAppInstallReceiver(), filter)` call, after an IntentFilter is built for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" scheme. Any code that reads the field before that method runs gets null. The assignment hidden inside an argument is also easy to miss, and because the field is public and mutable, another caller could replace it. Unregistering a different instance from the one registered would then fail.

I want to make the field final and create the receiver where it is declared. The register call then just passes it in. Building the receiver early is cheap, and it only gets intents once registered. A null check at each use would be the other route, but it only patches the symptom. Other code that reads the field probably needs a look, in particular any unregister call, to confirm nothing assigns it, because a final field would no longer compile there. A test should check that the field is non-null right after construction and that the same instance is registered and later unregistered.